On the Slovak eKasa status screen, a cashier who taps the status button and then leaves the screen before the eKasa app answers (switching apps, or letting it go to the background) gets nothing back, and the app may even crash. Showing the report after the screen has stopped is probably rejected because the state was already saved. The same problem applies to printing and sending unsent receipts. What is wanted: an answer that arrives while the screen is away should be shown when the cashier comes back. An answer that arrives after the screen is gone should be dropped quietly. Please add a test for the status case.

Today each of the three eKasa actions on EKasaStatusActivity (status, print unsent, send unsent) runs SkFiscalRequestExecutor.send on the app executor. It then posts back to the UI thread and calls ReportDialogFragment.newInstance(...).show(getSupportFragmentManager(), "ReportDialogFragment"), followed by removeFiscalizationInProgressDialog. The answer arrives by broadcast from the eKasa app whenever that app is done. By then the activity may already be paused and stopped. A plain show() commits a fragment transaction that is not allowed after state is saved, so the report either throws or never appears. If the activity has been destroyed, there is nothing sensible to show at all.

My fix is to add the dialog through getSupportFragmentManager().beginTransaction().add(fragment, "ReportDialogFragment").commitAllowingStateLoss(). That keeps the same tag and lets the fragment attach while the screen is stopped, so it appears when the activity starts and resumes again. Before that, I return early when isDestroyed() is true. I could instead hold the response in a field and show it from onResume, but that adds state handling in three places for the same result. Allowing state loss has a cost: if the process is killed before the screen comes back, the report is lost. For a status readout that seems acceptable. I keep removeFiscalizationInProgressDialog after the add, so the progress dialog still stays up until an answer is in. The code comment should now describe both the destroyed case and the left-and-returned case. The same change applies to all three handlers.

For the test I build EKasaStatusActivity with an ActivityController so I can drive its lifecycle. I click R.id.show_ekasa_status, capture the eKasa request, and call pause().stop(). Then I deliver the answer, wait until the fragment manager holds a fragment tagged "ReportDialogFragment", and call start().resume(). After idling, the latest dialog's R.id.report_text should contain "\"unsentReceiptCount\": 2". The existing status test uses the same JSON answer, so I'm moving it into a shared constant, STATUS.

The destroyed-activity branch and the two unsent-receipt actions go untested here. They share the code path, so the status case should pin down the behaviour.